Every screen that talks to the server (login, sign-up, forgot password, change password, confirmation) builds a fresh Volley request queue on each call. Each queue starts its own worker threads and is never shut down. We want every request to go through one queue that the whole app shares.

Right now LoginActivity, SignUpActivity, ForgotPasswordActivity, ChangePasswordActivity and both request paths in ConfirmationActivity call Volley.newRequestQueue(this) right before they add a StringRequest. Every call creates a new queue with its own dispatcher threads and cache, and nothing stops those queues afterward. Repeated logins or retries therefore pile up threads. Passing the Activity as the context also ties each queue to a screen that can be destroyed while a 60-second request is still in flight.

CloudUKApplication already holds a static mInstance. I'll give it a lazily created RequestQueue, built from the application context and exposed through a synchronized getRequestQueue(). That avoids a separate singleton class. Each activity then swaps its newRequestQueue call and the Volley import for CloudUKApplication.getInstance().getRequestQueue(). The per-request 60000 ms timeout with 0 retries stays as it is. ForgotPasswordActivity's comment still says a new queue is made on each call, so it needs updating. A test should check that repeated calls return the same queue instance.